When a push arrives, the service sometimes posts two notifications instead of at most one: a database error while looking up the document shows the plain notification and then carries on. Downloading the cover image also leaves its network stream open after each push.

In the handler, the `SQLException` catch prints the trace and calls `mostrarNotificacionNormal(mensaje, portada)`, but execution then falls through to the `if (doc == null)` check. `doc` probably stays null after the failed lookup, so that branch likely posts a second notification or goes on with half-set state. That breaks the class's promise of at most one notification per intent. Returning straight after the fallback notification ends that path cleanly. I still need to check that returning here keeps the wakeful intent completed, as the class comment promises for every outcome.

For the cover, `new URL(url).openStream()` is passed to `BitmapFactory.decodeStream` and never closed. I close it with `IOUtils.closeQuietly(in)`, since commons-io is already used in the project. A plain `close()` could throw inside the try, and the catch would then replace a bitmap that decoded fine with the splash drawable. A test should check that a simulated `SQLException` yields exactly one notification.